The renderer still declares its inline nodes with the generic Element2 type. The surrounding layout code now treats them as Span2. This renderer should use the same span type, so it keeps compiling and agrees with the callers that hand it these nodes.

In this renderer, the primary-format path stores the result of getCurrentNode().createElement(styleId) in an Element2 local. The overridden getContent() also declares Element2 as its return type, though it always returns null. Related code, such as the float placer, the hyphen splitter and DocumentRenderer's findPrecedingItem and findFollowingItem, now types these inline nodes as Span2. This class has to follow so the types line up. The least disruptive fix is to change the declared types to Span2 and leave the logic alone. Adding casts or keeping an Element2 adapter would hide the mismatch instead of removing it.

I still need to check a few things. createElement has to actually return Span2, or something assignable to it. The Provider interface's getContent() signature has to accept a Span2 return. Any subclasses or callers that assign getContent() to Element2 still need a look. getContent() stays final and keeps returning null. A build plus an existing rendering test with a primary format set should confirm that the output hasn't changed.